The selection toggling in ToggleSelectionTask, like SelectData, the validator callbacks and a coroutine block, carries its (selected flag, value) entries in a project-local two-field holder, ItemPair2, that duplicates what kotlin.Pair already provides. This keeps two pair types around for the same job. Any code that builds or reads these entries has to know which one it is dealing with. The wanted outcome is that these selection lists and validator results use the standard Kotlin Pair throughout, with single-select and multi-select toggling behaving exactly as they do now.

Today ToggleSelectionTask holds an ItemPair2 item plus a view model, a kind and a SettingAlertState. In invoke it switches on kind. In the single-select branch it copies the option list and rebuilds every option with its second value kept. Options that pw5.j says match the item get Boolean.TRUE and all others get FALSE. In the multi-select branch, taken from state.multiSelection.items, only the matching option is rebuilt with its first flag negated. Non-matching options are added back as the same objects. Both branches read the public field second directly, and the multi-select branch also reads first.

The entries flow across several classes. SelectData filters by the Boolean first and collects the String second. The validators build (Boolean, message) results, and a coroutine block reads pairs for title/artist and song comparison. So the holder type has to switch everywhere at once: a list built with one type and cast to the other would fail at runtime. I'll replace ItemPair2 with kotlin.Pair in the field, the constructor, the loop variables and the constructions. Field reads become getFirst() and getSecond(), since Pair exposes accessors rather than public fields. I considered keeping ItemPair2 and adapting at the boundaries, but that only adds conversion points where a mismatch could slip in. Whoever constructs ToggleSelectionTask, and whatever fills SettingAlertState's option lists, still needs a look so that they also produce Pair.

Edge cases stay as before. The multi-select toggle still unboxes first with a cast to Boolean, so a null first still throws. Matching still goes through pw5.j. I should check that pw5.j compares by equality, because Pair's equals is structural, and whether ItemPair2 compared the same way needs a look too. Otherwise matching could change, for example if an item's own flag differs from its list entry. Copying the list before mapping still leaves the state's list untouched.

A test should pin down three things. Single-select marks exactly the equal option TRUE and all others FALSE, keeping their seconds. Multi-select flips only the matching option's flag and leaves the others as the identical instances. Neither branch modifies the original list.